Input cells in recycled lists behave incorrectly after rebinding. When a cell that once showed a credit-card field is reused for an ordinary field, its text keeps being reformatted as a card number. A credit-card cell that is bound again ends up with the formatting applied more than once per keystroke. Likewise, a cell that once had caps forced on keeps uppercasing input after it is reused for a field that should not be capitalized. Each field should only get the formatting and caps behavior its own model asks for, no matter how often the cell is rebound.

Right now `onBind` in `InputTextCellNonFocus` attaches a new anonymous `TextWatcher` to `binding.inputEditText` every time a model with `SecondaryType.CREDIT_CARD` is bound, and it never removes one. Since view holders get recycled, the watchers pile up. A card cell bound N times runs `formatDebitCard` N times on each edit. A cell reused for some other secondary type still has the card watcher attached, so it keeps formatting. The filters have the same leak: `filters` is set to `AllCaps` only when `capsOn` is true, so a cell that had caps set once keeps them for any later model.

The fix for the watcher is to hold one instance in a property, `creditCardWatcher`, and remove it at the start of every `onBind` before the `when`. The credit-card branch then adds that same instance back. Calling `removeTextChangedListener` with a watcher that is not attached is harmless, so this works on the first bind too. I prefer this to tracking a stored reference to the last anonymous watcher, because it is simpler and keeps the list to at most one entry. The watcher reads `binding.inputEditText.paint` lazily inside `afterTextChanged`, so holding it as a property is fine as long as `binding` is set up before it runs, which is the case for any text event. The text alignment and direction set in the card branch are still never reset for other types. I'll leave that as it is for now but note it as a possible follow-up.

For the filters, I assign on every bind: `AllCaps` when caps is on, otherwise an empty array. The existing comment still holds, because the length filter is appended after this line, so the order has to stay as it is. It is worth checking that the later length-filter code appends to the current array and does not assume a non-empty one.

Tests should bind a cell as a credit card, then rebind it as a plain field and check that typed text is not card-formatted. They should rebind a card cell several times and check that the formatting runs once per edit. They should also bind with `capsOn` true, then false, and check that lowercase input stays lowercase while the length limit still applies.